The graphics code is full of small noise that static analysis flags and that misleads readers. Casts do nothing, such as casting an int Point field to int, or casting an int expression or literal to int. Some float variables carry an integer "i" prefix. The same pattern shows up in the vector arrowhead drawing and in neighbouring drawing classes. I want these cleaned up so the code reads honestly and builds without such warnings, with no change to what gets drawn.

In drawArrowhead the arrow size is computed as a float but named iArrowSize, which suggests an int by our prefix convention. pEndPoint.x and pEndPoint.y are already ints, so the (int) casts on them are redundant. The same goes for (int)(iVectorStrLen + 5) and (int) 10, since both are already int. None of these casts change the values, so removing them keeps the label offsets and the arrowhead geometry as they are. The only care needed is renaming iArrowSize to fArrowSize everywhere it is used, including the constructArrowHead call, which is the other place it appears in this method.

The same cleanup fits elsewhere. CTextBox has an identical iArrowSize float to rename. CMarker casts iBaseSize to double inside an expression that already widens. CPath and CGhostParticle cast values that are probably already of the target type, since the assignments compile without them. I'd rather handle the whole set at once than leave the warnings scattered. There is no behavioural surface to test, so the check is that everything compiles cleanly and a rendered vector with its Px label looks the same as before, including the arrowhead position and label placement for the axis-aligned cases.